The word list screen in the "mine" section has three problems. After the screen is restored, for example after rotation or process recreation, the pager has no adapter and shows no pages. Refreshing the word list sometimes misbehaves or crashes. Tapping pronunciations repeatedly stacks audio players that are never released. The screen should always show its pages, refresh reliably, and play one clip at a time.

Right now the pages, and the `UnitWordFragmentAdapter` set on the ViewPager, are only built when `savedInstanceState` is null. On restore the view is new, so the pager has no adapter. The refresh code later casts `viewPager.adapter` to `UnitWordFragmentAdapter`, which probably fails there. I will build the adapter from the arguments every time the view is created. Wrapping the block in `run` keeps the scoping and avoids reindenting it. `childFragmentManager` may still hold restored child fragments, so I need to check that the adapter copes with them.

The refresh clears `adapter.fragments` and calls `notifyDataSetChanged` inside `doAsync`, which touches adapter and pager state off the main thread. That work belongs on the UI thread, so I will run it through `requireActivity().runOnUiThread`. Anything slow inside that block then blocks the UI, and that needs a look. In the download callback, I will call `releasePlayer8()` before creating a new `MediaPlayer` so the previous player is freed. Tests should cover pages present after recreation, refresh without a crash, and only one player alive after repeated taps.